The material inner fragment no longer builds: its view model now exposes the poster, view and completion LiveData as properties, but the fragment still calls the old getter methods. It should subscribe to those streams again, so posters show, views are removed and the list scrolls back to the top.

Right now initData in MaterialInnerFragment subscribes through getPosterLiveData(), getViewLiveData() and getCompleteLiveData(). The view model side is moving to plain Kotlin properties: posterLiveData, viewLiveData and completeLiveData. The same move shows up elsewhere, such as classifyLiveData in MaterialFragment and typeLiveData in YuEDetailActivity, and loaders are being unified under getData(). So the fix here is to read the properties rather than call the methods. I'm not bringing back the old getters as aliases, since that would keep two names for the same stream.

The observer bodies stay as they are. The poster still goes in at index 0 only if indexOfChild returns -1. A view is still removed only when it is attached. Null views or a missing contentView still return early, and completion still scrolls the RecyclerView to position 0. What a test should pin down is that a repeated poster emission adds no duplicate child, an unattached view emission changes nothing, and a completion emission resets the scroll. The other screens still need a check that their calls match the renamed view-model members.